In the natal record chooser, two things go wrong. First, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Second, pre-selecting records that the user already picked can mark the same item twice or select more than two. Paging should retry the failed page, and pre-selection should stay correct and capped at two.

The page counter is probably advanced before a load-more request is sent. When the request fails, the error and fail callbacks call their super method and then finish the refresh and load-more states on srlRefresh. They leave page at the advanced value, so the next pull requests the page after the one that never arrived. I roll it back in both callbacks with "if (page > 1) page--". The guard keeps a failed first-page refresh from pushing the counter below 1. Both callbacks need it because either one can be the path a failure takes.

In the pre-selection loop, each item in dataList is compared against every entry in Global.MYNATALCHARTFORWAPVOLIST by natalId. If the global list holds the same id twice, or an item arrives already selected, selectedCount goes up again. It can also climb past two. I add two checks to the match: the item must not already be selected, and selectedCount must be under 2. That keeps the count equal to the real number of selections. A test should cover three things. A failed page two should leave page at 1. Duplicate ids in the global list should count once. A third matching id should not be selected.